In the voting-stage handler of the Connection class, the code that looks for a living player is harder to read than it should be. It has a redundant int cast on indexOf and an opaque loop counter named i2. It should read clearly with no change in behaviour, because this is logic people step through when debugging votes.

When EtapIgri is 4 and the card matches game.game.CartVoter, the handler takes the voter's position from Setting.carts.indexOf. It then runs a do-while that bumps a counter each pass. While that counter is below 5, it moves NumberPlayer to 2*NumberPlayer+1. From the fifth attempt on, it simply increments NumberPlayer. indexOf already returns an int, so the (int) cast does nothing. The name i2 hides the fact that it counts search attempts.

I'm dropping the cast and renaming i2 to attempt. I'm leaving the arithmetic, the ">= 5" threshold, flagWhile and the loop structure exactly as they are. That keeps this a pure readability change alongside similar cleanups elsewhere, such as replacing the magic alignment literals with Align.center. Nothing else needs to change, because the counter is local to this block. The loop's behaviour stays the same, so a test of the voter-selection path should give the same chosen player as before.